The price-detail slide-up menus in the coupon-pay and ticket screens look up their list by the generic id `recyclerView`. We want each menu to find its own list under a dedicated menu-specific id. Then the menu can't bind to, or slide, some other list that shares the generic id, and each menu reliably shows its own price details.

Right now CouponPayDetailMenuView resolves `R.id.recyclerView` in three places. The constructor path wraps it in CouponChangeNumAdapter and attaches the adapter chain. The static `c()` helper caches it as `contentView`, which is the part that slides. TicketDetailMenuView does the same with CartDetailAdapter and `menuContentView`. `recyclerView` is a very generic id, so lookups through `a()` can end up on a list other than the menu's own. This probably happens once the menu layouts are combined with screens that use the same id. I'll point every lookup in both views at a dedicated `menuRecyclerView` id. Only one lookup in either view is guarded: the null check on the second `a()` result before the adapter and layout manager are set.

I considered leaving the code alone and renaming ids in the host screens instead. That spreads the fix across unrelated layouts. It's cleaner for the menus to own a distinct id. The menu layout XML files still need a look, because they must declare `menuRecyclerView` on the PullToRefreshRecyclerView. Any other code that reads the menus' list by the old id needs checking too. If the XML and code fall out of step, `a()` returns null. The adapters are built anyway, so setData keeps working, but nothing gets attached and `c()` caches null. A test should inflate each menu, check that the recycler with `menuRecyclerView` is non-null and has its adapter set, and check that `c()` returns that same view.